There is no way to open search from the app. I want a "Search" button in the drawer header that opens the search overlay over the root screen, with recent searches shown the first time it opens. The category filter inside search should work in the same all/movies/series kinds that the search state already stores, so choosing a category sets exactly that kind.

Today the category branch of SearchStateUpdate casts the chosen value to MediaCategory and hands it to SearchState.copy. copy then converts it through a private contentType helper: MOVIES becomes ContentType.MOVIES, TV becomes SERIES, and anything else, null included, becomes ALL. The state itself holds a ContentType. With the search now reachable, I would rather have the category chips and this update speak ContentType directly than keep two parallel enums joined by a lookup. So copy takes a ContentType, with null still falling back to ALL, and the helper goes away. In SearchStateUpdate the category case casts to ContentType and compares against ContentType.MOVIES to decide whether movieFilter carries over. The sort case's ordinal 0 passes ContentType.ALL. The unused MediaCategory.Companion local there can stay for now.

Whatever sends the category value must now send a ContentType, probably the category chip row, and that still needs a look, since a leftover MediaCategory would fail the cast. The other copy callers need the same check. A test should pin down four things: choosing MOVIES keeps the movie filter, choosing SERIES or ALL clears it and stores that exact type, sort ordinal 0 resets the type to ALL, and a null type becomes ALL.